The shop info screen's image-upload handler no longer compiles. The shared shop info bean now exposes its image properties with capitalized names, for example XiukeShopImage and XiukeLogo. This code still uses the old lowercase names, so the module fails to build. The logo and banner upload results must again be written into shopInfo.

ShareCarShopInfoImageUpdateTask takes the uploaded URL from params under OssConstants.KEY_URL and checks the request code. For requestCodeLogo it stores the URL in shopNickname and copies it into shopInfo's shop image property. For requestCodeBanner it stores the URL in shopName and copies it into the logo property. In both branches it then rebinds through setXiukeInfo. It writes to xiukeShopImage and xiukeLogo. The bean's accessors now use capitalized names, and ShopImageUploadRunnable, ShopInfoSubscriber and the activity already use XiukeShopImage and XiukeLogo, so these two references no longer resolve.

I will only rename those two property accesses. The mapping is unchanged: the logo code still goes to the shop image property and the banner code to the logo property. Renaming the bean back is not an option, because the other callers have already moved to the new names. This class also relies on the activity's request codes and fields being non-private, which the activity now provides. A test should check that each request code writes the URL into the expected bean property.